The stop-lesson screen no longer builds after its layout, the week-chip and picture adapters, the reason menu popup and the course-time model were reworked. View ids, adapter setters and some parameter names it relies on have moved, so the screen still uses names that are gone. It needs to compile again and behave exactly as before: removable week chips rebuilt from the full week list, a six-column picture grid capped at three, the reason dropdown, the week popup and the back and next actions. No new behaviour is wanted.

Today StopLessonActivity reaches its views through binding names like weekList, filesList, nextText, addText, backIcon and lastText. It configures PopWeekAdapter with setMListener, setSelectable and setEditable, EditableImgAdapter with setMax and setMListener, calls showMenuPop with a listener argument, and builds CourseTime with classroomId. The surrounding code has moved on. The layout ids now follow a prefix style (rvWeek, rvFiles, tvNext, tvAdd, icBack, tvLast). The adapters now expose Kotlin properties instead of Java-style setters, and showMenuPop and CourseTime have renamed parameters. None of the old names resolve any more, so the fix is to follow those renames and leave the logic alone.

The wrong fix would be to add old-style setter shims to the adapters or keep alias ids in the layout. That would leave two spellings for the same thing. The neighbouring activities (AdjustDateActivity, WriteRepairActivity, AdjustAreaActivity) are being moved to the new names too, so I follow them. On PopWeekAdapter I assign mListener as a lambda and set isSelectable and editable. On EditableImgAdapter I assign max and mListener but keep the setEditable(true) call. AdjustDateActivity goes back to setEditable(true) in the same pass, which suggests editable on that adapter is a method with side effects, not a plain property. I'd still confirm that in the adapter. Not every layout has the same new ids: AdjustAreaActivity keeps weekList and filesList. So I check the generated binding for this screen rather than copy names across. Here edvRemark and tvChose probably keep their names.

The CourseTime change is only the parameter name. The value passed is still place.classroomId, so the meaning of the stored id has to stay the same. It's worth checking that placeId in CourseTime really means the classroom id for stop requests and not some other place id. For showMenuPop, only the named argument changes from listener to callback. The lambda body, which writes "[code]name" into tvChose and req.adjustReason, stays as it is.

Edge cases are in the chip callback. The index it gets refers to select, which is cleared and refilled on every setWeekAdapter call. The match back to weeks by weekNum with firstOrNull has to stay, so a missing week is just skipped. The popup adapters in showWeeks still get an empty mListener, and assigning an empty lambda must stay harmless. The popup still drops down from the add button, now tvAdd.

A test should check these points. Removing a chip unticks the matching week and rebuilds the chip list without it. The picture grid accepts no more than three images, and asks for permission first when it isn't granted. Next with no weeks selected still shows the 停课周次 toast. Picking a reason sets both the label and req.adjustReason. Both back controls leave the screen.